Calling injectMembers on a NoFiberErrorFragment does nothing. The presenter and the GetRemoteStringUseCase stay null, and the fragment fails as soon as it touches them. Other injectors in the app show the same fault: some are empty and some throw UnsupportedOperationException. Injection through the MembersInjector interface should actually set the fragment's dependencies.

Today NoFiberErrorFragment_MembersInjector implements MembersInjector, but injectMembers only holds a comment saying field injection goes through the static setters. The class keeps no providers and has no factory method, so anything that injects through the interface gets an instance with nothing set. The static injectPresenter and injectGetRemoteString methods are probably still there, since the comment points to them. What is missing is a way to reach values from them. I will give the injector a Provider<NoFiberErrorPresenter> and a Provider<GetRemoteStringUseCase>, held in final fields behind a private constructor, plus a static create factory. injectMembers will then call the existing static setters with each provider's get(). The setters stay as the single place that assigns the fields, so callers that use them directly keep working.

The same repair applies to FirmwareErrorFragment, DeviceMapWifi6OnboardingActivity, EditWifiErrorActivity, RouterDetailFragment and RouterResetProgressActivity. I still need to check whether the component code calls create with providers in this parameter order. A test should build the injector from stub providers, call injectMembers, and confirm that both fields hold the supplied instances.